When the external AVI metadata tool fails but prints nothing to its standard output, AviMetadataWriter still reports "correcto". A failed run should be reported as an error, so that callers do not assume metadata was written when it was not.

Right now the writer launches the external tool with Runtime.exec, waits on it with p.waitFor(), and throws the return value away. It then reads the tool's standard output into a buffer and trims it. An empty result is taken as success and replaced with "correcto". That check only looks at stdout. A tool that fails silently, or that writes its complaint to stderr, produces empty stdout and is still counted as successful. The exit status is already available from waitFor(), so the fix is to keep it in exitCode and use it.

For the empty-output case I'll map exitCode == 0 to "correcto" and anything else to "error". When the tool does print something, the text stays the result, as it does now. I'm deliberately not reading stderr here, to keep the change small. A test should cover four cases: empty output with exit 0 gives "correcto", empty output with a nonzero exit gives "error", non-empty output with exit 0 returns that text, and non-empty output with a nonzero exit also returns that text.